The item adapters are inconsistent about which base-adapter hooks they override. FooterListAdapter calls bindItem and onItemHolderCreated, and other adapters use bindData, initHolder, setItemClickListener and setText3. Subclasses should use one consistent set of callback names, so every adapter overrides the same hooks and binding works the same way.

FooterListAdapter extends BaseItemAdapter2<T>. In its bind path it binds only rows whose getItemViewType(i) is 2 and calls bindItem on them, which keeps the footer from indexing one past the end of items. When it creates the item holder, it calls onItemHolderCreated. The base adapter's hooks are being unified. Data binding becomes convert(ItemViewHolder, T) and holder setup becomes onViewHolderCreated. Sibling adapters move at the same time. CleanDetailAdapter goes to BaseItemAdapter2<FileInfo> with convert, onViewHolderCreated and setOnItemClickListener, and ToolListAdapter uses setText.

Here I only retarget the two calls and keep the footer guard as it is. I could leave forwarding aliases on the base for the old names, but then two sets of names would be live at once, so I'd rather rename everywhere. Other subclasses that override bindItem or onItemHolderCreated probably need renaming too. A test should check that item rows reach convert, the footer row does not, and onViewHolderCreated runs once for each created item holder.